The recorder service's null-guarded getters wrap every part of their ternary returns in redundant parentheses, and the same clutter appears elsewhere in the app. The code should read plainly, with behaviour and return values exactly as they are today.

JRecordService exposes hasClipped, isRecording, isPause, getRecTime and getLastLevel. Each one checks whether m_recorder is null and otherwise delegates to it. When there is no recorder they fall back to false, 0, or -100 for the level. Each return statement wraps the condition, both branches and the whole expression in extra parentheses. That adds nothing, because the conditional operator already binds below the comparison and the method calls. I am dropping the extra parentheses and keeping the same ternaries. I am not rewriting the getters as if/else blocks or as boolean expressions like "m_recorder != null && …". That would be a larger edit, and it would treat the numeric getters differently from the boolean ones.

The same tidy-up applies in JRootFolderEdit's setText call and in MainActivity. In MainActivity it covers the parenthesised constructor expressions and the fully qualified android.content.Intent constants, which can use the imported Intent. The numeric fallbacks, 0 and -100, keep their types after widening, so callers see identical values. No test should change behaviour; the existing checks of each getter with and without a recorder should still pass.